The documents and forms screen's pager adapter extends an unclear base class, u_2, and supplies its pages through a method named a. That is not the standard pager contract, so the tabs are probably not built. Each tab should show its documents like the maintenance and notification tabs.

DocumentsPagerAdapter imports androidx.fragment.app.u_2, extends it, and overrides a(int position) to return DocumentsFragment.newInstance(String.valueOf(position)). The name is unclear. Probably androidx provides no class by that name, and a ViewPager would never call a method named a for its pages, so the documents tabs probably fail to build or stay empty. The maintenance and notification adapters extend FragmentPagerAdapter and override getItem. I'll do the same here: change the import and superclass to FragmentPagerAdapter and rename a to getItem, keeping its body. I won't write a custom base class, because the standard adapter is what the ViewPager expects.

The constructor still needs a look: it has to call a super constructor that FragmentPagerAdapter really has, for example (fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) as in the other adapters. getCount and any page titles need the same check. The position is passed as a string that DocumentsFragment parses back into a number, 0 for the building's documents and 1 for the resident's. A test should pin down that getItem(0) and getItem(1) return DocumentsFragments whose argument is "0" and "1".